The conjoint over-reverse compositor weights the source by one minus destination alpha, which is the plain over behaviour, not the conjoint one. It should weight the source by one minus the ratio of destination to source alpha, clamped at zero. A fully transparent source pixel must not fail.

In `ComposeConjointOverReverse`, the source factor `faA` is computed as 255 times the destination alpha divided by 0xFF. That is just the destination alpha, so the factor always comes out as 255 minus d. The conjoint form wants 1 − min(1, Ad/As), so the divisor has to be the source alpha `sv>>>24`. The existing clamp already handles the min: any value above 0xFF gives 0, otherwise the factor is 255 minus the value. Keeping the division in integer form and reusing that clamp avoids floats and leaves the rest of the pixel path unchanged.

The awkward case is a source alpha of zero. Rather than special-casing the blend, I substitute the sentinel 0x7FFFFFFF for the quotient. It lands above 0xFF and so yields a factor of 0, which is right because the source contributes nothing anyway. The numerator 0xFF·d stays well within int range. I also rewrite the worked comment: for alpha 128 over 100, the factor becomes 56 and `da` becomes 128, replacing the old 155 and 178. Tests should pin that example, the zero-source-alpha pixel, the case where destination alpha is at least source alpha (factor 0), and an opaque source.